The game dialogs use misleading names for their identifiers. A value called `seatIndex` is really a 1-based seat number. In some dialogs, values called `playerIndex` or `seatNumbers` are really user ids. That makes it easy to pass the wrong kind of value or index the icon array wrongly. Names should say what each value actually is.

In GameAntidoteDieDialog the constructor takes an int called `seatIndex` and stores it in a field of the same name. That name suggests a 0-based position. The code then loads `GameUtils.numberIcons[seatIndex - 1]`, and the comment already explains that the value is 1-based, so seat 3 uses element 2. The name contradicts both the arithmetic and the comment. Any exception from that load, including one from an out-of-range seat, is caught and ignored.

I'm renaming the parameter and field to `seatNumber` here, and the same way in the sibling dialogs. Where a value is passed to `indexOfPlayerByUserId`, I'm renaming it to `userId` or `userIds`, because that is what it holds. Behaviour doesn't change: the `- 1` offset and the empty catch stay as they are. The constructor's argument order and type stay the same, so callers compile unchanged, though their variable names probably deserve a look.

There is nothing new to test, apart from checking that the rendered seat number matches `numberIcons[seat - 1]`.